In PostContentResultHandler and its partner PostContentAction, the discriminator property that picks which branch runs is named `w`. That name says nothing about its role, so callers passing bare numbers and comments that describe the flow are hard to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

PostContentResultHandler is a callable taking an Any? argument. Its constructor integer `w` selects a branch in `when`, and the type each branch casts the argument to depends on `w`. Branch 0 casts to RationaleDialogBuilder and sets onGranted to PostContentAction(fragment, 1). The else branch casts to LocationInfo and launches CurrentLocationLoader. PostContentAction has the same shape and also switches on `w`. The comments in both classes describe the handoffs as "with w = 1", which reads like a coordinate, not a selector. I'll rename the property to `kind` in both classes together, since the comments cross-reference each other.

A plain rename keeps the integer values, so the positional calls like PostContentAction(fragment, 1) need no change. Moving to an enum or sealed type would be a larger redesign than this readability fix needs. Still, any named-argument call `w =` or `.w` access elsewhere in the project needs a check. No behaviour changes, so existing tests only need to confirm that each kind still dispatches to the same branch.